The tab item text size in the custom tab view is inconsistent. A size given through the layout attributes does not come out at the intended size: it looks too large on high-density screens, probably because the value is scaled twice. Labels should appear at exactly the size declared in XML, with a default of 16sp, and should look the same on any screen density.

Right now mItemSize defaults to the bare number 16, and when each item is built, textView.setTextSize(mItemSize) treats that number as scaled pixels. The default comes out right that way. A value read from the styled attributes, though, is probably already a pixel dimension, if it comes from getDimension on the TypedArray. I still need to check how that attribute is read. If it is in pixels, passing it to setTextSize as SP scales it a second time by the display density, which matches the oversized labels. Two units end up sharing one field.

I am settling on pixels as the single unit for mItemSize. The default becomes 16sp converted with TypedValue.applyDimension against the context's display metrics, and the item TextView gets its size through setTextSize with COMPLEX_UNIT_PX. The other choice would be to convert the attribute value back into SP. That loses precision, and it goes against the usual rule that view code holds dimensions in pixels. A test should check that the default label size equals 16sp in pixels on both low- and high-density metrics, and that an XML-declared size is applied without extra scaling.